The profile command's check for whether to list a group's commands one by one is harder to read than it needs to be. It ORs a `noneMatch(cmd -> cmd.startsWith("*"))` test with an identical copy of itself. It should read as a single plain condition with unchanged behaviour, and match the same cleanup in the admin command.

In `ProfileCommand`, after reporting an empty command list, the code prints each command on its own line. It does this only if `getCommands()` is non-null, non-empty, and no entry starts with "*". That last test is written as the same `noneMatch` expression twice, joined by `||`. Since A || A equals A, the duplicate adds nothing except confusion. A reader could suspect the second operand was meant to check something else. I don't see evidence of a different intent, so I'll collapse it to one `noneMatch` and not invent a new condition.

Behaviour stays identical. A list containing any "*" entry still skips the per-line listing, and an empty list still gets only the "Нету..." message. The same duplicated condition appears in `SVKMCommand`'s group listing and should be simplified there too, along with the redundant null re-checks on `getGroup()`. A test should cover lists with and without a "*" entry and confirm the "\n - a\n - b" output format.